The permission check in fetchCurrentLocation compares checkSelfPermission results against a bare 0, so a reader has to know what that number means. Comparisons like this should use the named platform constant instead, so the intent reads at a glance and is less fragile to edit.

Right now fetchCurrentLocation calls ViewUtils.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and treats any result other than 0 as denied. If either permission is not granted, or activity.isLocationEnabled() is false, it calls callback.onLocation(null). The 0 is the granted value, but the literal hides that. Swapping it for PackageManager.PERMISSION_GRANTED makes the condition self-explanatory, and it matches the cleanup going on elsewhere, where raw resource ids become R.string names and flag numbers become named constants like GET_SIGNATURES and Toast.LENGTH_SHORT.

This is purely a readability change. Behaviour stays the same because the constant has the same value. The only other edit is importing android.content.pm.PackageManager. The branch order and the system_hooked check stay untouched. No new test is strictly needed. If one exists, it should confirm that a denied coarse or fine permission still produces a null location.